The doc comments in NoDataPresenter and other presenters refer to lifecycle methods by single letters: "c", "b", "d()". Those names exist nowhere in the code, so readers can't tell which methods are meant. The comments should name the real methods, so the explanations of subscription handling can be read and trusted.

In NoDataPresenter, the KDoc on the disposables field says the subscriptions are made in "c" and ended together by "b". The comment inside the organisation consumer says navigation happens only when "d()" is non-null. None of these names exist. The code shows they mean onAttach, onDetach and Option's orNull(): the consumer calls organisation.orNull()?.let to open the workspace screen. Sibling presenters have the same stray letters. DrawerPresenter also says "triad.b" where the call is triad.canStart.

I'll fix only the comments and leave behaviour alone. Each letter gets the real identifier, judged from the code around it, not a blanket swap: "c" becomes onAttach, "b" becomes onDetach, "d()" becomes orNull(), and "triad.b" becomes canStart. Since only comments change, there is nothing new for a test to check. Other files probably still need a search for the same single-letter references.